GPS EXIF tags that the app writes into images come out malformed on some devices. On locales with non-Latin digits the numbers are written in those digits. Negative altitudes are written as negative rationals, but EXIF expects an unsigned value with the sign held in a separate reference tag. Readers then misread the location. The tags should always be standard EXIF values.

Right now `altitudeString` and the degrees/minutes/seconds formatter both call `String.format` with `Locale.getDefault()`. With `%d`, some locales, such as Arabic or Persian, produce native digits instead of ASCII 0–9. The EXIF rational strings then can't be parsed by anything reading the file. The formatting is protocol data, not text a person reads, so I pin it to `Locale.US` rather than trying to normalise digits after the fact. The altitude comment also says a negative altitude gives a negative numerator. EXIF GPSAltitude is an unsigned rational, and the below-sea-level flag belongs in GPSAltitudeRef. So I take `Math.abs(altitude)` before rounding to centimetres and update the comment to match.

I still need to check that the caller sets the altitude Ref tag from the sign of the altitude. Otherwise below-sea-level points would silently become positive. For coordinates, the Ref tags are presumably handled already. A test should set an Arabic default locale and assert that the output is ASCII, for example that 12.34 m gives "1234/100". It should also check that −12.34 m gives the same string.